The banner ad layout binding class has an unclear name, BannerAdLayoutBinding2, and its overridden methods have single-letter names like d, h and j. That makes it hard to read and out of step with the other bindings. It should follow the usual data binding naming, and the mapper should still create it for the banner ad layout.

DataBinderMapperImpl matches the "layout/banner_ad_layout_0" tag under LAYOUT_BANNERADLAYOUT and builds a BannerAdLayoutBinding2. That class extends BannerAdLayoutBinding. Its overrides carry opaque names: d, h and j, and it calls p. I am renaming the class to BannerAdLayoutBindingImpl, which matches ActivityMainBindingImpl. I am also giving the methods their data binding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapper then needs its import and constructor call updated. The tag check and the IllegalArgumentException message stay as they are.

I could leave the mapper alone and only add a subclass or alias. That would keep two names for the same thing, so a clean rename is better. Before I finish, I still need to check that the base class and ViewDataBinding actually declare methods with these readable names; otherwise the @Override annotations will not compile. I also need to search the project for any remaining references to BannerAdLayoutBinding2. A test should inflate banner_ad_layout through the mapper and assert three things: the result is a BannerAdLayoutBindingImpl, it is stored under R.id.dataBinding on the root view, and hasPendingBindings reports false after executeBindings.